The cloud job tests (and several other job tests) are flaky. After a tap they call `settle()` or pump a fixed number of milliseconds, then assert straight away. That holds only if the app's background work has already finished: listing the server's services, reading the account off the sign-in completion page, loading the remote file list. When that work runs late, the list is still empty or the congratulations screen isn't up yet, and the test fails for reasons unrelated to the behaviour under test. The tests should wait until the expected state actually appears, and fail only if it never does.

Right now both sign-in tests in CloudJobTest click the first row of the services list as soon as the activity opens. They call `settle()` and then `follow(services)`, expecting the `ServiceLoginWebActivity` to have started. After driving the web view's `onPageStarted`/`onPageFinished` to the completion URL, they `settle()` once more, and the first test checks `isCongratulationsShown(login)`. The file-opening test likewise reads item 0 of `file_list` right after following into the remote screen. Each of these steps depends on asynchronous work: the service list comes from the server, the account is read from the completion page, and the remote listing is fetched. A single settle pass doesn't guarantee any of them has finished. If the list adapter is null or empty when `performItemClick(0)` fires, nothing starts and `follow` has nothing to return.

So I'm replacing the "settle then assert" pattern with a condition poll, using the `await` helper in JobTestSupport. It keeps pumping until the predicate holds and fails if it never does. This is the same change I'm making across the other job tests: Browse, Quickword, MbHome, Save and RenderScreen. An alternative would be to raise settle or pump counts, but a fixed budget is still a race, just rarer, and it slows every run. Polling on the actual observable condition states what the test is waiting for and ends as soon as it is true.

The services-to-login sequence is identical in both cloud tests, so I'm pulling it into a private `signInScreen(Activity)` helper. It waits until the list's adapter is non-null and non-empty, clicks row 0, waits until `peekNextStartedActivity()` is non-null, and then follows. The peek matters here: it checks for a started intent without consuming it, so `follow` still finds it afterwards. I check the adapter for null before `isEmpty()` because the adapter may not be set yet when the screen first appears. The remote `file_list` wait only checks `isEmpty()`, on the assumption that the adapter is already set once that screen is up.

In the first test, the congratulations check becomes the await condition itself, so the old `assertTrue` disappears. The share test never asserted congratulations, but it clicks `continue_btn` right away. Waiting on the same condition there makes that click land on a screen that is ready for it. The later `settle()` after clicking a remote file stays as it is. `assertTrue` is still used elsewhere in the file, so its import probably stays, while `await` needs a new static import.

As for what the tests should pin down, the intent doesn't change. A service chosen from the list leads to the sign-in screen, and finishing the sign-in shows congratulations. The new account then browses to a listing whose first entry is `notes.txt`. A timeout inside `await` should surface as a clear failure rather than a hang. I still need to check how `await` reports that failure.